The player dialog no longer fits the reworked movie model that is handed to the player. It still asks the model for the selected definition, the selected source and a video info object, none of which the model provides now. The dialog should again show the chosen definition, the current source and the list of source names, matching what is actually playing.

Today bindPlayInfo reads getSelectedDefinition, getSelectedSource and getVideoInfo().getDefinition() from MovieInfo. The new MovieInfo keeps the chosen definition as getDefinition, the chosen site as getSourceName, and gives the matching Resource through getCurrentResource. I map each call to these. The definition that drives definitionIndex comes from the current resource, which probably exposes getDefinition. I do not use PlayInfo's highest-format getDefinition, because MovieInfo has no getter for its extra and the resource is what is actually being played. getSourceNames already exists and returns distinct site names in resource order, so that call stays.

There are edge cases. getCurrentResource returns null when no resource's site name equals sourceName, and it also fails if resources is null, so bindPlayInfo throws in those cases. The chosen definition can be "". A definition matching none of the four constants still leaves definitionIndex unchanged. Separately, I qualify createMenuButton's parameter as View.OnClickListener, because inside a Dialog subclass the bare name can resolve to DialogInterface.OnClickListener. A test should bind a MovieInfo whose source matches a resource with each constant, then check definitionIndex, selectedSource and sourceNames.